When authentication leaves the LoggedIn state, for example on logout or session expiry, the ViewModel keeps showing the old user session. Screens built on it continue to act as if a user is signed in. The exposed session should follow the real auth state.

Right now viewDidLoad in AuthViewModel collects authentication states and reacts only to AuthenticationState.LoggedIn. On that state it sets userSession.value to state.userSession and calls onLogin. Every other state is ignored, so after a logout the userSession flow still holds the session that was last logged in. Anything observing it sees a stale user.

My fix is to add an else branch that re-reads userSessionManager.userSession, instead of setting null outright. That keeps the manager as the single source of truth. Any state that still carries a session, if one exists, is reflected correctly, and there is no need to guess what each non-LoggedIn state means. onLogin stays tied to LoggedIn only. The KDoc needs updating to describe the new behaviour. A test should move the state from LoggedIn to a logged-out state and assert that userSession matches the manager's value, probably null, and that onLogin is not called again.